The new overview card view reads its row layout through the shared compose row binding using the names titleTextView, titleIcon and shortcutView, but that binding does not expose them today. The card should be able to bind its title, icon and shortcut content without breaking existing users of the binding.

Today ComposeRowBinding exposes titleText, labelText, iconImage, composeContent and the root view. Its constructor assigns textLabel to labelText, imageIcon to iconImage and composeContent2 to composeContent. OverviewCardView writes the body and value into titleText, but writes the title text, colour and icon through titleTextView and titleIcon, and probably hosts its shortcuts in shortcutView. Those names do not exist on the binding, so the card cannot compile against it. I could rewrite the card to use labelText, iconImage and composeContent instead. I would rather add the three names as extra final fields that point at the same view instances. That leaves every current caller of the existing fields alone, and the card keeps the names it already uses.

The main trap is the naming. titleTextView must be the label view (textLabel), not titleText. Otherwise the title and the body would overwrite each other in one TextView. Because these are aliases, showing, hiding or recolouring a view through either name affects the same view.

A test should inflate the binding and check three identities. titleTextView must be the same object as labelText and must differ from titleText. titleIcon must be iconImage, and shortcutView must be composeContent. It should also bind an overview with both a title and a body, and check that they end up in different views.